The star-toggle check listeners call their checked-state parameter `b`, so anyone reading the icon-swapping code has to work out what it means. Rename it to something descriptive in these listeners so the code reads clearly. Behavior should stay exactly the same.

QuestionFavoriteCheckListener's onCheckedChanged takes the new state as a boolean named `b`. It sets the favorite toggle's background to ic_star when that value is true and to ic_star_outline when it is false. The comment already says this listener only changes the icon and also runs when binding calls setChecked. The single-letter name is the only thing that hides the meaning. FavoriteToggleListener has the same parameter and the same branch, so I rename both to `isChecked` together to keep them consistent. Other listeners with this shape probably exist too and are worth a look.

The rename is local. The parameter is used only in the one `if` condition. The interface signature is unchanged because Java ignores parameter names when overriding, so callers and the drawable logic stay the same. I am not touching the deprecated setBackgroundDrawable call or the way the context is obtained. No new test is needed, but existing toggle tests should still pass: checked shows the filled star, unchecked shows the outline.